When the MDX agent's content provider is not installed, the query log records the request without the URI it would have used. There is also no simple way to tell that the agent was missing. A missing-provider entry should still carry its full URI, and the log should report whether the last query found no agent.

Right now, when a pending request is processed, the URI is built only inside the branch where `acquireContentProviderClient("com.pelvaro.work.MDXProvider")` returns a client. If no client comes back, `uri` keeps whatever value it had before, probably null or the previous request's URI. The `QueryResult` added to `activeQueries` then pairs `clientFound = false` with a URI that does not belong to this request. The URI depends only on `queryParams.path` and `CtxManagedApplicationHelper.appType`, not on the client. So the simplest fix is to build it before acquiring the client, leaving the query and release logic unchanged.

I also want a field, `clientMissing`, that says whether the agent was absent on the most recent request. I set it from `!clientFound` after the client branch, so it flips back to false once a provider answers. I still need to check that the field is declared and that nothing else depends on the old null URI.

A test should run a query with no provider and check two things: the recorded URI has the citrix scheme, the mdxmdm authority, the path and the appType parameter, and `clientMissing` is true. It should then install a provider and check that `clientMissing` becomes false.